The make picker in the new-ad screen works, but the fields behind it have names that have nothing to do with makes. A thread that loads makes is called as if it uploaded something. The lists of make ids, make labels, section headers and adapter rows are named like an upload queue, a thumbnail cache and pending sketches. Several unrelated listeners also read one of these lists into a local they never use. This makes the loader, the picker and the selection handler hard to follow and easy to break. I want names that say what each thing holds, with no change in behaviour.

The make loader runs on a background thread stored in `uploadThread`. It fetches makes for the chosen bike and body type and clears three static lists. Into `thumbCache` and `uploadQueue` it writes parallel ids and labels, popular makes first. Then come letter header rows with id -1, and `pendingSketches` gets a `Seprator` for each header position. It then fills the instance list `pendingItems` with `ListData.MyData` rows. The selected make gets false and every other row gets true. The UI-thread runnable builds the adapter from `pendingItems` and hands `pendingSketches` over as the section titles. The click handler in `$58` reads `thumbCache` and `uploadQueue` at the clicked index, and the cancel handler interrupts `uploadThread`.

None of these names fits what the field holds. Someone reading `$58` sees "upload queue" used as the make name written into `make_name`, and nothing tells them it has to stay index-aligned with the ids and the adapter. The comments have to explain every name, and that is the sign the names themselves are wrong. So I rename them to match their contents: `makeLoaderThread`, `makeIds`, `makeNames`, `makeSections` and `makeChoices`. I also update the javadoc and inline comments that mention the old names.

The code suggests two other ways to do this. I could wrap ids, names and sections into one holder object, so the parallel-list invariant can't drift. Or I could just add more comments. The holder is the better long-term design, but it changes types that the adapter code touches. `sectionTitles` is assigned the static list itself, not a copy, so a later clear by the loader empties the adapter's separators too. A restructure would risk changing that aliasing without meaning to. Comments alone leave the trap in place. A pure rename keeps every read, write, index and order exactly as it is, so I can check it by reading alone.

Edge cases stay as they are because no logic moves. Header rows still carry id -1, so `selectedMake > 0` never matches one, and `$58` still skips any row whose id is below 0. If the thread is interrupted after parsing, a single id-0 row labelled with the `eivalia` string still goes in at index 0, along with one choice row. The "name##id" encoding, the empty-name exception and the catch-all that leaves the lists half-filled are all unchanged. The interrupt is still only a flag that the loader checks at the start and again before it builds the choices.

Other places need to change too. The field declarations in `AdNewPostActivity` change, along with the thread's creation and start. The UI runnable `$57$1` and the selection handler `$58` change, and so does the cancel handler `$59`. In `$3`, `$36` and `$38` the listeners assign `pendingSketches` to a local `sketches` that nothing reads. I drop those dead reads instead of renaming them, and with them the `ArrayList` imports that become unused. I should still search the project for any remaining reference to the old names, including reflection or string lookups, though I expect none.

A test should pin down the outcome on a fixed response. Popular id 5 followed by Aprilia##9 and Bmw##2 should give ids [-1, 5, -1, 9, -1, 2]. The labels should line up with those ids, and the separators should sit at each -1 index. With a make preselected, exactly its row should be marked false. An interrupt after parsing should yield the single id-0 row. Selecting a row should put the same id and name into `make` and `make_name` as before.